The sync callbacks are full of redundant casts. Results of `setSource(...)` are cast to `LogRecordBuilder` even though the assignment target already has that type. Results of `ServiceLocator2.get(context, X.class)` are cast to the requested class. This clutters already dense logging and lookup lines and makes them harder to read and review. Behaviour should stay exactly the same.

Right now `handleError` wraps the result of `setSource(...)` in an outer `(LogRecordBuilder)` cast, on top of the inner cast on `logger.atInfo()`. It also casts the result of `ServiceLocator2.get(context, VegaContentProviderHelper.class)` to `VegaContentProviderHelper`. Since these results already have those types, the outer casts add nothing. I drop the outer cast and keep the inner `(LogRecordBuilder)` around `atInfo()`, because `setSource` probably has to be called on that type, and I'm not sure `atInfo()` returns it directly. Stripping that one could break compilation, so it stays.

The same cleanup belongs in the other sync callbacks and handlers, where the same two patterns repeat. It also covers the `Sets.SetView<String>` cast in the admins loop, which a plain iteration does not need. A compile check is the main proof here, along with making sure the log calls and observer notification still happen as before.